The popup ad's player click listener no longer fits the code around it. The popup player layout now exposes its buttons directly as binding properties, not through getter methods. The view it drives now keeps a single UI job for the timer that hides the pause button, not a separate pause-button job. The listener should build again against these, and behave as before. Tapping the video toggles the pause or play button, and showing the pause button starts exactly one hide timer. The sound buttons switch volume, audio focus and which sound button is visible.

Today the listener branches on the kind of click. For the video surface, when the player is playing, it checks whether the pause button is hidden. If so, it cancels `pauseButtonHideJob` and stores a fresh job from `createPlayerUiJob(block = PlayerPauseButtonHideCoroutine(view))`. It then flips the pause button's visibility. When the player is not playing, it flips the play button. The unmute branch requests audio focus, sets volume to 1f, hides the sound-on button and shows sound-off. The fallback branch abandons focus, sets volume to 0f, and does the opposite. Every button is reached through `getExoPauseButton()`, `getExoPlayButton()`, `getExoSoundOnButton()` and `getExoSoundOffButton()` on `popupPlayerLayout`.

That layout is probably now a generated view binding. The ad view already wires `popupPlayerLayout.exoPauseButton` and the other buttons as properties, so the getter calls have to become property reads. The hide timer also moves onto the view's shared `uiJob`. `PopupBenefitView` drops its private `uiJob`, which suggests the field now lives higher up. Whether that is `PlayerAdView` or another class still needs a look. I keep the same cancel-then-create pattern on `uiJob` rather than adding a second field. The point of the comment is that only one hide timer runs, and a separate field would let two jobs race to hide the button. The `block` argument name already matches the renamed `createPlayerUiJob` parameter.

I leave the visibility logic and the volume and focus handling alone; this is a rename, not a behaviour change. A test should pin down two things. First, tapping the surface while playing, with the pause button hidden, shows it and replaces `uiJob` with a new job, cancelling the old one. A second tap hides the button. Second, each sound branch leaves exactly one sound button visible, with the volume at 1f or 0f to match.